The SMTP transport tests pass bare integers where the mail API has named constants. There is a 1 for the "To" recipient type and a 1 for the attachment disposition. Readers have to guess what each literal means, so the tests should use the API's named constants instead.

In SMTPTransportTest, the message helper calls env.setRecipients(1, ...) and b.setDisposition(1). The failing-recipient test fetches recipients with getRecipients(1). The three 1s mean two different things: two are the TO recipient type, the other is the attachment disposition. Nothing in the code says so. If either constant's value changed, the tests would quietly target the wrong field. I'll switch them to Envelope.TO and Body.ATTACHMENT. This assumes those constants exist and equal 1, which I still need to confirm in Envelope and Body.

This change doesn't alter behaviour. The recipient and attachment expectations stay the same, and the 550 assertion should pass unchanged. No new test is needed; the existing ones already pin the outcome. The same cleanup belongs in the other tests that use setRecipients(1, ...) or inbox.open(2). There, Folder.READ_WRITE replaces the bare 2, so the whole test suite reads consistently.